The test support classes each carry their own copy of the tap/click and text-reading helpers for ButterKnife-bound views. The copies differ only slightly and keep drifting apart. Every test should share one version of these helpers, and it must work for both activities and fragments.

Right now AccountTestSupport has its own tap(Activity, int), which performs a click and then idles the main looper so ButterKnife's debouncer accepts the next click. It also has text(Activity, int). ShopTestSupport repeats tap(View) and text, plus a settled() wait. PersonalFragmentTest has click(View) and an Object-based text that handles fragments as well. I am moving one tap(View), one tap(Activity, int), the Object-accepting text, and a replied() wait into AppTestSupport. replied() takes the latest progress dialog once and then waits for it to close. All subclasses inherit from that base, so the local copies can go. In this file that leaves the Looper import unused. The shadowOf import remains, probably for other helpers.

The calls in PersonalFragmentTest need renaming from click to tap. settled() becomes replied(), and any callers of it elsewhere still need a look. I also need to check whether the per-class @Before resets of DebouncingOnClickListener's flag have a shared replacement. Afterwards, the existing account, shop and personal tests should still pass when run together, since a leftover disabled flag would make later clicks do nothing.